When a router password is checked while adding a router device, the app stalls on the main thread until the router answers, so the loading dialog cannot show. When the password is wrong, the user gets no visible error. Both should be fixed so the flow feels responsive and failures are clear.

The password check builds a request with serviceId "passwordAuthentication" and calls WIFIClient.getData directly. That call blocks until the router replies. Running it on the caller's thread, which is probably Main here, freezes the UI, so the loading dialog shown meanwhile never renders. I'll wrap the call in withContext(Dispatchers.IO). The rest of the flow already hops back with withContext(Dispatchers.Main) for its UI work, and the bundle and analytics code after the call keeps running where it did. I'm moving only the blocking call, not the whole function, because the surrounding code already switches threads explicitly.

On the failure branch, checkPasswordFailed runs on Main but doesn't tell the user the password was wrong. I'll call showPasswordError just before it, inside the same Main block. showPasswordError probably still needs to be written, or at least checked, in the fragment.

A test should check two things. First, getData never runs on the main thread. Second, a failed check shows the error and still calls checkPasswordFailed.